Every `BetResult` variant names its amount `cashOutAmount`, even for won, lost, canceled and voided bets where nothing was cashed out. That misleads anyone reading or displaying results. The amount should be named after what it actually represents for each outcome, and the converter should build each variant accordingly.

The converter maps `BetResult2` states onto `BetResult` subclasses and passes one amount into a parameter called `cashOutAmount` for all six. For NOT_SET that amount is `netWinAmount`, a projection of what the bet would pay. For WON it is `netWinAmount`. For LOST it is `total`. For CANCELED and VOIDED it is `total ?: netWinAmount`, and for CASHOUT it is `total ?: 0.0`. Calling all of these cash-out amounts confuses this code with the real cash-out flow, where `CashoutMapper` is also being renamed toward the backend field names. An unsettled bet carries potential winnings. A settled one carries actual winnings.

So I'm renaming the constructor parameters in `BetResult` itself: `potentialWinnings` on `NotSet`, and `winnings` on the settled variants. Cashout keeps its amount under `winnings` too, so settled results read uniformly. The values and their null fallbacks stay exactly as they are. This is purely a rename, and every UI or mapper reading `.cashOutAmount` needs updating. Existing converter tests should still check that each state carries the same amount and fallback as before.